Several presenters, including the classify screen's two requests, pass an explicit type argument to RxUtil.rxSchedulerHelper() that probably no longer matches the element type of the stream it is composed onto. The presenters should build cleanly while keeping the same threading, result unwrapping and view callbacks.

In ClassifyPresenter, requestCategoryTwo and requestShow compose RxUtil.<List<CategoryTwoBean>>rxSchedulerHelper() and RxUtil.<ConfigureShowBean>rxSchedulerHelper() before handleResult. The HTTP layer hands back Flowables of BaseResponse<...>, for example Flowable<BaseResponse<List<CategoryTwoBean>>> for requestCategoryTwo, so the scheduler step sees the wrapped response, not the payload. If rxSchedulerHelper is a pass-through transformer over its element type, which is likely, the witness names the unwrapped type and does not fit. AnswerBookshelfPresenter and AnswerBookPresenter have the same problem, and other presenters probably do too.

I could spell out the full wrapped type as the witness, but that is long and easy to get wrong. Dropping the witness lets the compiler infer it from the upstream. handleResult keeps its explicit argument because it does the unwrapping and needs to know the payload type, and the CommonSubscriber types stay as they are. A build is the main check, along with confirming that the subscribers still receive the unwrapped list and bean.